The booking screens no longer build against the current shared pieces. The clinic selection screen still points at names that have moved on. The base fragment's binding-variable property now has a different name. The activity-wide booking state has a new class name. The shared title layout has renamed its root view. The clinic selection screen should compile against these again. It must keep sharing the chosen speciality and clinic with the other booking steps, and it must still show a gray title bar, as the address step does.

Today ClinicSelectFragment overrides bindingVariable with 32. It holds a lateinit mainViewModel typed as MainViewModel3, obtained through ViewModelProvider on requireActivity(). It colors the title's toolbarBlock gray. The fragment reads mainViewModel.speciality and sets randomDoctorLoading, and it depends on the activity scope to share those with the other booking steps. BookingAddressFragment is moving to BookingViewModel4 from the same activity-scoped provider, and it colors titleBinding.container. If this screen kept its old class, the two steps would probably get separate instances and stop sharing state. So both the field type and the ::class.java argument have to become BookingViewModel4.

The fix is a rename throughout, with no change in behavior. The override becomes variableId and keeps the value 32, which matches the viewModelVariableId of 32 in the address fragment. The title background goes on binding.title.container. There is now also a View.color extension next to View.getColor. I keep view.getColor, because it still exists and does the same job, so switching would only add churn. The speciality.value!! dereference in onViewCreated, where loadClinics is called, stays as it is. This change is not meant to touch that ordering.

Other users of MainViewModel3, bindingVariable or toolbarBlock probably need the same update. I should check the remaining booking fragments and the title layout before building. A test should open the clinic step with a speciality already set on the activity-scoped model. It should check that clinics load for that speciality's id and that the title container is gray. It should also check that a tapped clinic is visible to the address step through the same BookingViewModel4 instance.